isWeloopApp in AppInfoUtils gives false positives. It tests the package name as a substring of the joined list of Weloop packages, so fragments like "weloopx" or "com.yf" pass, and so does an empty string. It should only return true for an exact listed package name.

Right now isWeloopApp holds the three Weloop package names in one comma-joined string and calls contains on it. That is a substring test. Anything inside the text counts as a match: "com.yf.smart", "beta", a single comma, or "". So the method can report an app as Weloop when it is not. The existing comment already says it matches by substring and not by exact entry.

I'll keep the string constant as it is and split it on commas into a list. Then I test list membership, so only a whole entry matches. This keeps the data in one place, and I don't need to rewrite it as a set or an array literal. It needs an import of java.util.Arrays. A null packagename should still give false, because a list's contains allows null. Before the call it would probably have thrown, so call sites are worth a quick look. Tests should check that each of the three full names returns true. They should also check that a partial name, the empty string and a comma return false.